PhotoAdapter relies on cryptic names: it implements an interface called d_2 and calls an unexplained e() on its Glide request. Nobody can tell what these do. The adapter should use the library's real draggable-module interface and a clearly named center-crop option, with unchanged behaviour.

PhotoAdapter extends BaseQuickAdapter and mixes in app.adapter.factory.d_2. From how it is used, that is probably the BaseQuickAdapter drag support, and I would read the declaration to confirm. When binding, it builds a Glide request for item.uri and calls e() on it before into(preImage). From the neighbouring code, e() most likely applies center-cropping. These names tell a reader nothing, and they tie the adapter to aliases that other code in the project is already dropping for real library names. FeedbackPhotoListAdapter already makes the same e()-to-centerCrop() change.

I'll swap d_2 for com.chad.library.adapter.base.module.DraggableModule and e() for centerCrop(). I am not wrapping the aliases or adding helpers; a direct substitution keeps behaviour identical. Before removing d_2 I still need to check that DraggableModule is exactly what it is, and that nothing else depends on the app.adapter.factory import. A quick manual check should confirm that drag-to-reorder still works and that thumbnails still render cropped, while the add tile's image stays hidden.